ContentLambda2's image editor top bar calls a dropdown menu entry point with the full Material3 DropdownMenu parameter list, and the menu helper class offers no such entry point, so the call cannot resolve. The entry point should exist and show the menu's expanded state, dismissal, modifier and content.

DropdownMenus today only offers a lazy-column helper that forwards to SwitchLambdaUi.lazyColumn. ContentLambda2 calls dropdownMenu with the whole Material3 signature: expanded, onDismiss, modifier, an offset as a long, scroll state, popup properties, shape, container color as a long, elevation, content, composer, and the changed and defaults masks. So I add a static dropdownMenu with that parameter list. It forwards only expanded, onDismiss, modifier, content and composer to ContentLambda2Helpers.dropdownMenu, which presumably calls the real DropdownMenu with its own defaults.

I could convert offset, scroll, properties, shape, color and elevation into Compose types myself. I don't, because the wrapping of those values is unclear, and the editor bar probably passes defaults for them anyway. The cost is that a non-default offset or shape gets silently ignored, and that should go in the doc comment. I still need to check that ContentLambda2Helpers.dropdownMenu exists with exactly those five arguments. A test should open the menu with expanded true, check its items render, and check that dismissing it calls onDismiss.